The comments in the selection class are written in Catalan. That covers the class Javadoc and the docs for Selecciona, index, script and esborra, plus an inline note about ms and command text. Some comments in the class are already in English, so the file is half in each language, and so are the editor, box and test files around it. This makes the selection logic hard to follow for contributors who don't read Catalan. All comments should be in English, and the code must behave exactly as it does now.

AbstractSelection holds the selection of children i0..i1-1 of a row. Selecciona widens a selection between two positions: it walks up from p0.capsa until it finds a row that is not a TextBox and that contains p1.capsa. The helper index gives the position's index in that row, script returns MathML wrapped in a math element, and esborra removes the children and returns the new cursor position. Most of this is documented in Catalan, but one inline comment ("An end inside a child takes in that whole child") is already English, so the file reads in two languages.

I'll translate each Catalan comment literally and keep its wording close to the behaviour it describes. One example is that inside the text of an ms or command the whole token is selected, which matches the TextBox exclusion in the loop. I'm keeping the Catalan identifiers like Selecciona, esborra, fila and capsa. Renaming them would change a public API that editor code and tests call, and this is a documentation-only pass. The same pass goes over FormulaEditor, TokensSelection, AbstractBox and SelectionTest so the terms stay consistent, for example "row" for fila.

Since only comments change, no test needs to change. The existing SelectionTest cases, such as selection inside an ms and the subscript base being taken in, should still pass without modification. That does not confirm that nothing but comment text was touched.